The profiles settings page no longer builds. Its TV-specific branch calls the shared TV row and options-dialog components with argument names and a content shape they don't accept. It also refers to a row renderer, a menu renderer and a tap handler that don't resolve, so the whole UI module fails to compile. I want the page to build again against the current shared components without changing what users see.

A tap should pick a profile, but from a child profile, switching to a different profile must ask for its code first. A long press on TV should open the Rename/Delete menu, and the main profile should still offer no Delete.

Right now the TV branch of ColumnScope.Content builds each profile row with TvPlate(height = 88.dp, onLongClick = …) and a plain trailing lambda that calls profileTvContent. The options dialog is fed current = "" and onPick. The phone dropdown fills its items with profileMenuContent, and both branches call pick(model, pinAsk, profile). These names probably no longer match the shared UI helpers. The TV plate now seems to take minHeight and onLong, and it hands its content a foreground and accent colour. The option dialog now uses selected and onSelect. The row and menu renderers go by capitalised composable names, ProfileRowContent and ProfileMenuItems. I still need to check each of these against its declaration before I rely on them.

The fix is to adapt the call sites to those helpers instead of reintroducing old-style wrappers. A second set of names would drift again. The TvPlate content lambda gets fg and accent, and I pass them straight into ProfileRowContent so the row text and icons follow the plate's focus colours. The dialog keeps selected = "" because nothing is preselected in an options menu. The onSelect body stays the same: "rename" seeds name and sets renaming, and anything else sets deleting. The isMain check that keeps "delete" out of the options for the profile with id "main" is untouched.

The tap handler has to exist in this file, so I add a private top-level pick. When model.activeIsChild is true and the tapped profile is not the active one, it sets pinAsk to true paired with the profile. Otherwise it calls model.selectProfile directly. So a child tapping its own profile never gets a code prompt. The "Changer de profil" row keeps its separate false-to-null request. Because combinedClickable is used in this file and is experimental in foundation, Content needs an opt-in for ExperimentalFoundationApi to keep the build clean.

A test should pin down how pick behaves. For a child tapping another profile, pinAsk becomes (true, profile) and the selection does not change. For a child tapping itself, and for a non-child tapping any profile, selectProfile is called and pinAsk is untouched. On the menu side, the main profile's options should contain only Rename.